Saving the settings window currently stops and restarts the whole config manager, file watcher included. Other parts of the client now read values such as the update URL and log server details from the shared config. Saving settings should apply the six values as one batch and then write the file, without interrupting the watching of the shared config file. Edits made to the file afterwards should still be picked up.

When the user confirms the settings dialog with a POSITIVE response, the handler calls ConfigManager.Stop(), sets six values on the SharedConfigFile (ControlCQuits, AutoShowImages, ImagesOnLeft, LeaveImagePaneOpen, ImagePaneWidth, CaptureConsoleOnly), calls ConfigManager.Start(), and then writes the file. Stopping the whole manager is broader than needed. All I want is for the shared file not to react to each individual SetValue while the batch is applied. Stopping the manager probably also tears down the file watcher for a moment, and other code now depends on the shared config staying live.

I'll scope the pause to the file itself. I take the config file first, call StopUpdatingOnChanges, set the values, call StartUpdatingOnChanges, and then WriteToFile(false), so the write still happens after updating resumes. SharedConfigFile has to provide these two methods if it doesn't already. I still need to check what Stop and Start did beyond pausing change handling, so that nothing else depended on that restart. A test should confirm that after a save the watcher still reacts to an external edit of the file. It should also confirm that all six values are saved, and that a non-POSITIVE response changes nothing.